The call screen leaves the device in a bad state after it closes. Once a call ends, the lock screen stays disabled, so the phone remains unlocked with no prompt. Also, the screen's crash handler swallows crashes app-wide, so the platform's normal crash handling and any crash reporter never see them. After a call, the keyguard should behave normally again, and uncaught exceptions should still reach whatever handled them before.

In CallsActivity, disableLockScreen makes a fresh KeyguardLock in a local variable and calls disableKeyguard on it. Because the reference is dropped right away, nothing can later call reenableKeyguard, and onDestroy only clears isActive and the room status handler. I'll keep the lock in a field and create it only when the field is null. That way repeated calls to disableLockScreen reuse one lock instead of stacking new ones. In onDestroy I'll call reenableKeyguard when the field is set. A destroy that happens before disableLockScreen ever ran then does nothing.

The handler installed with Thread.setDefaultUncaughtExceptionHandler logs, reports a dropped call, and calls finish, then returns. That replaces any earlier default handler, so the system's crash path and any reporter installed before it are cut off. I'll capture the previous default handler before installing the new one and pass it the same thread and throwable after finish, guarding against null. I'm chaining rather than restoring the old handler in onDestroy because the exception should still get both the call cleanup and the usual handling. A test should check that the keyguard is re-enabled after the activity is destroyed, that calling disableLockScreen twice creates only one lock, and that an uncaught exception reaches the prior handler.